When the storage location is unreachable during a file copy/import, the task currently throws a generic StorageException with a numeric code of 0. Callers cannot tell "storage unreachable" apart from other storage failures, so they cannot show a specific message or offer a retry. The unreachable case should surface as its own distinct exception type, still carrying the same message text.

In the copy path, when the destination storage cannot be reached, the code builds the message "The storage could not be reached: " plus the underlying message and throws `new StorageException(text, 0)`. The surrounding catch deletes the partially written `destination` and rethrows, so cleanup is fine; the problem is only the type. A bare 0 code carries no meaning, and callers would have to match on codes or message strings to recognise this case. I want to throw `storage.StorageUnavailableException(text)` instead, so callers can catch it by type. I prefer this over defining a named constant for the code, because a code still pushes every caller into inspecting fields. Whether the new type should extend StorageException, so that existing catch sites keep working, still needs a look, along with any callers that check code 0.

While I'm here I'll drop some dead locals: `StreamCopy copier = ImportServices.streamCopier` is never used, because `StreamCopy.copy` is called statically. The same goes for `TextStyleSpec style = DefaultTextStyles.body`. Their imports go with them. A test should make storage unreachable and assert that the new exception type is thrown, that the message keeps the prefix, and that the partial destination file is deleted.